The album search field narrows the album list while typing, but only for the original AlbumListAdapter. A second album adapter, AlbumListAdapter2, keeps the full album list and a separately shown visible list, and it has no way to be filtered by title. Typing in the search field should narrow any album list it backs to the albums whose "Album" field contains the text, ignoring case. Clearing the field should bring back the full list, and the list on screen should redraw after each change.

AlbumFilter holds a single AlbumListAdapter. Its performFiltering builds a result from the typed string, and its publishResults writes that result into the adapter's filteredArray. AlbumListAdapter2 stores its data as allAlbums and visibleAlbums, so the filter cannot work with it. I could write a separate filter class for it, but the matching logic is nearly the same. I would rather have one class with a second constructor that takes AlbumListAdapter2 and stores it in its own field, with the other field left null. Each override then checks adapter2 first and returns early, so the existing path for AlbumListAdapter stays as it is.

For adapter2 I loop over allAlbums. Each item passes if MiscUtils.arrayItemContainsIgnoreCase finds the pattern in its "Album" field, and matches go into a new JSONArray. An empty pattern skips the loop and points visibleAlbums back at allAlbums by reference rather than copying it, so any later change to allAlbums shows up too. The count and values go into FilterResults. publishResults assigns the values to visibleAlbums again and calls notifyDataSetChanged, which is required for the ListView to redraw. Writing visibleAlbums inside performFiltering also runs off the UI thread, which is probably harmless only because publishResults sets the same array again. A null constraint would throw, the same as the existing path.

A test should check three things. A mixed-case query keeps only albums whose title contains it. An empty query restores the exact allAlbums instance. publishResults triggers notifyDataSetChanged. I still need to check that AlbumListAdapter2 exposes allAlbums and visibleAlbums to this class and returns this filter from getFilter.